JudgeFragment duplicates RadioFragment's radio-group logic almost line for line: building the buttons, restoring the previous choice and recording the selection. The only difference is the two fixed labels 正确 and 错误. The duplication should go, so that judge questions reuse the single-choice behaviour and the two copies can't drift apart.

RadioFragment.addOptions builds a vertical RadioGroup with one RadioButton per entry in quiz.options. Each button gets id i+1 and the text from label(...). It then restores quiz.radioSelected and writes the checked id minus one back into it. JudgeFragment repeats the same steps with two hard-coded buttons, ids 1 and 2, and the same +1/−1 mapping to radioSelected. It also overrides isAnswered as radioSelected >= 0. The only real difference is where the button texts come from.

I'll have RadioFragment build its buttons from an overridable method that returns the option texts in order, and by default that method maps quiz.options through label. JudgeFragment then extends RadioFragment and returns the two fixed strings, so 正确 stays index 0 and 错误 stays index 1. Before dropping JudgeFragment's isAnswered I need to check that RadioFragment provides an equivalent one. A test should pin down that a judge question still shows exactly those two buttons, restores a saved selection and records 0 or 1.